When the app shows one of its styled toasts, it crashes with a NullPointerException if the toast has no view. This happens for apps targeting API 30 and up, and in the new Robolectric-based home screen tests. Toasts should still appear in that case, just without the custom rounded background and text size, rather than bringing the app down.

Right now displayWymapToast and the red variant in ToastHelper cast toast.getView() to a LinearLayout and call setBackground on it straight away. The comment even says they assume that view is a LinearLayout. For apps targeting API 30 and up, Toast.makeText gives a text toast whose getView() returns null, so this call throws. The same thing happens in WymapConstants.diplayProportionalToastMessage, which reads getChildAt(0) and sets the text size to 18. I can't build a custom view for the toast as a workaround, because custom toast views are deprecated. So the right move is to accept that there may be no view: set the background only when one exists, and let the system show the plain toast otherwise.

Every place that touches the toast's view needs the same null check. That means both ToastHelper methods and the text-size code in diplayProportionalToastMessage, and toast.show() must still run in every case. I'll update the comment so it describes the view as optional. A test should make sure that opening FullscreenActivity under Robolectric, and any toast it shows, goes through without a crash. The home screen test covering the version, asset id, status texts and the activation launch handles this.